In the arrival category view, the product grid always shows the first category's products when data binds. This happens even when a different category tab is already checked. The grid should show the products of whichever category is checked, and fall back to the first category only when none is checked. Otherwise the selected tab and the grid disagree.

Right now, when mPlatInfo is non-null, the holder takes its items into mProductInfo and calls initTag on them. If the list is non-empty, it passes mProductInfo.get(0).getProductInfos() to mItemAdapter.setData with mDateFrom. The index is hard-coded to 0, so the checkBox state on each category bean is ignored. If a category other than the first is checked, for example on rebind, the tag row and the grid disagree. I'll scan mProductInfo for the first bean whose getCheckBox() is true and use that index, defaulting to 0 when none is checked.

I'm choosing a scan over some remembered position on the holder because the checked flag already lives on the beans and travels with the data. I still need to check whether initTag itself modifies the checkBox flags, since it runs before the scan. I also need to check that getCheckBox returns a primitive boolean and not a nullable wrapper. A test should cover three cases: no category checked shows the first one's products, a later checked category shows its own products, and when several are checked the first checked one wins.